In the transcribe result screens, the helper that closes the file-name dialog is named exactly like the `fileNameDialog` property it acts on. At call sites it reads as if it opens or returns the dialog. The same problem affects the helper that closes the save alert. The names should say plainly that these calls dismiss, so the save and navigation callbacks are easy to read and review.

In TranscribeResultViewFragment, the internal method `fileNameDialog()` shares its name with the `fileNameDialog` property. The method only dismisses the dialog, and only when `isShowing` is true. Calling it with no dialog, or with one already closed, does nothing. The name hides that. In the onSaved callbacks the call comes just before navigation, and there it looks as if the dialog is being created or shown. TranscribeResultFragment has the same private helper, plus `saveFileDialog()`, which closes `saveFileAlert` the same way. That fragment also calls `fileNameDialog?.show()` right beside `saveFileDialog()`, so the property and the methods are hard to tell apart.

I'm renaming the methods, to `dismissFileNameDialog()` and `dismissSaveFileAlert()`, rather than the properties. The properties are plain references, and the method names are what mislead. Behaviour stays the same: the `isShowing` check and the calls to `dismiss()` are untouched. Every call site in both fragments has to follow, including onDestroyView and the save-alert callbacks. Because the view fragment's helper is `internal`, other code in the module may call it, and that needs a look. A test should check that dismissing with no dialog, or a closed one, is a no-op.